The data-binding classes for the account card (and related item, detail and text views) write their text through a project-local adapters helper rather than the standard AndroidX text-view binding adapter. The card's container view is also registered under the Dexter library's R id instead of the app's own id. Text should be set through the standard adapter, and the container should resolve to the app's own layout id.

Today CardBinding's executeBindings sets initialsText, nameText and schoolText through BindingAdapters.setText from the adapters package, whenever dirtyFlags & 0x3 is non-zero. In the static id table, the container view is registered as com.karumi.dexter.R.id.container. The comment next to it admits this is that library's id value, not the app's. That lookup only works while the Dexter library keeps an id with that name. It can stop matching the container in the app's layout. I'll point it at eu.dalmelia.classevivadocente.R.id.container and keep index 5 and the other entries as they are.

For the text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the same arguments. That is the stock adapter, so these bindings no longer depend on the local helper. I'm not wrapping it in a fresh local helper. The same swap goes into the sibling bindings: student, spinner, class detail, skill, classe card, component, subject, string text and note items. ChoiceInitialsBinding calls the unclear m0.d_2.b, which moves to the same adapter. SharedWithItemBindingImpl's image call moves to ImageViewBindingAdapter. ClassDetailBinding's container id needs the same correction. The dirty-flag conditions stay as they are. A test should bind a Card and check the three texts. It should also confirm the view at the container id is found in the inflated card layout.